The menu view model no longer builds against the current menu/cart code. Its nested factory passes seven dependencies to a class that declares no constructor parameters, and the class body still refers to a repository, a tracking helper, a callbacks holder, a subtotal helper and CommonExtensions helpers by names and types that have since changed elsewhere in the module. I want the view model and its factory to compile and be wired to today's repository, tracker, curator and helper types, so the menu screen can be created again. Behaviour should stay the same: same tracking calls, snackbar decisions and filter resets.

Today MenuFragmentViewModelImpl is declared with no primary constructor. Its nested factory, however, builds it with seven arguments: a MenuRepo, a MenuDataCurator, a MiniCartCurator, a nullable MenuTracking, MenuFilterCallbacks, MenuQuickLinksFilterHelper and MenuSortingHelper. That call cannot resolve. The body also reads mainRepo, menuTrackingHelper and menuFilterCallbacks in hideBottomSheet, updateGoldPlan, onGoldActionButtonClicked, isCartEditable, the filter-update override, impression tracking and getSnackbarStates. The class does hold lateinit fields and properties such as menuRepository, menuUtils, menuHelper, menuTracker and menuInteraction, so those older names are probably leftovers from an earlier shape of the class that nothing sets.

The shared code has also moved on. Callers in the cart view model, the customisation view model and SearchSnippetCurator are switching to CommonExtensions.getOrNull and orEmpty, with isNullOrEmpty used in customisation. MenuCartDefaults is now nested under MenuCartRepo, and the customisation view model imports it from that spot as well. So this file has to follow the same renames: getSafely becomes getOrNull, orEmptyString becomes orEmpty, and getSubTotal becomes getSelectedLocalSubtotal. I still need to check that getSelectedLocalSubtotal returns the same figure getSubTotal did, because the MOV snackbar check and the freebie snackbar computation both depend on it.

I'll give the class a real primary constructor that takes the shared menu/cart model, a filter applier, the cart order item curator, a MenuCartTracker, the filter callbacks, an item list provider and an RV builder. An init block then assigns these to the existing menuRepository, menuUtils, menuHelper, menuTracker and menuInteraction fields, so code that already reads those fields keeps working. The body should use repo, menuTracker and menuInteraction directly, not the old names. The lateinit pattern might suggest keeping a no-arg class and having the fragment set dependencies afterwards. I'm not doing that, because the factory already tries to pass everything in, and taking the dependencies at construction means none of them can be read before it is set. The factory's parameters and create call must match the new constructor exactly and in order. I'm also giving the factory a shorter name, so every place that constructs it has to be updated. onFilterSectionsLoaded's filterTrackingData parameter changes from MenuTracking? to MenuCartTracker?, and the interface it overrides and filterData.onFilterSectionsLoaded probably need to agree with that.

There are a few edge cases. Tracking used to be nullable in the factory and is now non-null, but I keep the safe calls on menuTracker and menuInteraction because the field types may still be nullable. I need to confirm this against their declarations. The getOrNull(0, …) calls have to keep returning null for an empty or null list. Otherwise onFilterKeyChanged, the minimum order value lookup and the offer snackbar states would start throwing where they used to skip. Impression tracking still has to capture repo values before launching on the background scope, and it still has to copy the final list before the set is cleared.

Besides this file, every site that builds the factory has to pass the new dependency types. The interface that declares onFilterSectionsLoaded and MenuFilterCallbacks.updateFilter should be checked so that the bookmarked-argument order stays as it is. Any other users of the old MenuCartDefaults import or the old CommonExtensions names will need the same migration.

A test should create the view model through the factory and assert that menuRepository, menuTracker and menuInteraction are the instances passed in. It should check that hideBottomSheet sends trackDiscountApplied with the repo's resId and the freebie post-filter count. It should check that getSnackbarStates returns the first entry whose offerId matches, including a null id. Finally, the MOV snackbar path should still find the "initial" state from the first minimum order value, and should yield nothing when that list is empty.